The traffic card menu screen no longer builds against the current shared UI components and command classes. The scaffold, the menu row component and the pre/post menu command types now take differently named arguments, and this screen still passes the old names, so the module fails to compile. The screen needs to use the current parameter names while keeping its behaviour: the same menu items for postpaid and prepaid cards, the same enabled conditions, and the same commands sent to the view model. Other screens are being brought in line the same way.

Today TrafficMenuScreen wraps its content in QuasarixScaffold and passes isShowBack, headerType, info and onHeaderEvent. Inside, it checks trafficInfoVo.value.isPost against a constant. For postpaid cards it renders three TrafficMenuUnit rows: change to prepaid, delete card and pay alarm. For prepaid cards it renders five: change to postpaid, refund, cancel auto change, delete card and pay alarm. Each row passes a title string from resources and an onClick lambda. That lambda calls trafficMenuViewModel?.setTrafficCommand with a TrafficMenuPostCmd or TrafficMenuPreCmd, built with a type argument. The refund row and the cancel-auto-change row also pass enabled. Refund compares bal with a constant, and cancel-auto-change compares al with a constant.

The problem is plain naming drift. The shared components and command classes now use different parameter names. QuasarixScaffold expects showProgress where this file passes isShowBack. TrafficMenuUnit expects action and enable instead of onClick and enabled. The two command classes expect menuType instead of type. Because every call here uses named arguments, every one of them fails to resolve. The other screens in the project show the same pattern. TrafficIssueSuccessScreen, for example, now passes headerType, showProgress and onHeaderEvent to its scaffold. So I am making this file match the signatures, not changing the components back.

I am renaming only the argument labels at each call site. I am not switching to positional arguments, even though that would avoid some of the names. Positional arguments would depend on parameter order in TrafficMenuUnit and the command constructors, which I would have to check. They would also make it easy to mix up title, enable and action silently. Keeping named arguments means that if the order or names drift again, the compiler will flag it and nothing gets misrouted quietly. I am also not adding wrappers or compatibility overloads in the components. The rest of the codebase is already moving to the new names.

Every value passed stays the same. The enum constants for each row stay the same: CHANGE_PRE_CARD, DELETE_CARD and SET_PAY_ALARM on the post side, and CHANGE_POST_CARD, REFUND_PRE_CARD, CANCEL_AUTO_CHANGE, DELETE_CARD and SET_PAY_ALARM on the pre side. The enable conditions for refund and auto-change keep their exact comparisons, and the isPost branch condition is unchanged. The scaffold still receives the local isShowBack value, now under the label showProgress. The local name no longer reads like the parameter it feeds, so it needs a look to confirm that flag really drives what showProgress controls. Here I only carry the existing value across.

Other call sites of TrafficMenuUnit, TrafficMenuPostCmd and TrafficMenuPreCmd probably need the same renames, and anything in the view model that reads the command's type field will now have to read menuType. That still needs checking across the project. The onHeaderEvent handler and the info argument already match the scaffold, so the header block needs nothing beyond the one flag.

A test should pin down behaviour, not names. It should check that a postpaid card shows three rows and a prepaid card shows five, in the same order with the same titles. It should check that the refund and cancel-auto-change rows are disabled or enabled according to bal and al. It should also check that tapping each row sends the view model exactly the command and menu type shown for that row. A successful compile of the module is the first check, because the failure here is a compile break.